Several Android classes in the app and its plugins, including the JS dialog click listener, do their null checks through a helper, F1.e_2, whose name says nothing about what it does, and whose arguments come name-first. That makes the checks hard to read and easy to get wrong. These checks should go through the standard Kotlin runtime null-check calls instead, with the same checks in the same places. The dialog handling must not change: dismiss, then settle the page's dialog result exactly once.

In this listener, each of the four `onClick` branches checks the captured result and the `dialog` with `F1.e_2.e("$result", …)` and `F1.e_2.e("dialog", …)`. It then dismisses the dialog and settles the result. The default branch casts to `JsPromptResult` and cancels. Case 1 confirms, case 2 cancels, and case 0 settles too, per its comment. The helper's name is unclear. From how other classes use it, `e` is a parameter null check, `d` checks an expression value, and `g` throws for an uninitialized lateinit property. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say what they do.

I'll switch every call to the matching `Intrinsics` method and add the `kotlin.jvm.internal.Intrinsics` import. The main trap is argument order. `e_2.e` and `e_2.d` take the name first, while the `Intrinsics` checks take the value first and the name second. The name strings such as "$result", "dialog", "<set-?>" and "getAppWidgetIds(...)" must carry over unchanged. I'm not touching the `defaultValue` locals or the order of dismiss and settle. Keeping the checks instead of dropping them keeps the fail-fast behavior on a null argument.

The same swap applies in the other listeners, the runnables, the widget receiver, and the native_record and local_notify argument and task classes. Afterward I need to search the project for any remaining `F1.e_2` references. I also still need to look at whether the helper class can be deleted or is used elsewhere. A test should check that each branch dismisses the dialog and settles the result exactly once (confirm for case 1, cancel for case 2 and the prompt branch). It should also check that a null dialog probably fails before anything is dismissed or settled.